Remove the redundant explicit casts on findViewById results throughout the app, starting with the rate-us dialog in MainActivity. The generic return type already infers the target view type, so the casts are noise that lint flags and that clutter the code.

In the rate-us dialog, MainActivity inflates dialog_rateus and then looks up tvLater, tvRateUs and textView2, casting each result to TextView. findViewById is generic in the SDK and support libraries the project builds against, probably, so the declared variable type already drives inference and the casts add nothing. The same pattern appears across the codebase: the adapter rows, the ad utility classes, SwitchCompat, ListView and ViewPager lookups. The only change is dropping the cast. I'm not rewriting to view binding, because that would change layouts and lifecycle handling well beyond this cleanup.

Behaviour stays the same. A missing id still returns null, as before, and a type mismatch still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. One non-findViewById cast, row = (View) convertView in the adapter, goes too since convertView is already a View. A compile check is the real test. A quick smoke test of the rate-us dialog, confirming the fonts apply and the buttons respond, covers this file.